The input-validation code styles text fields through drawable resources with meaningless single-letter names such as N, K, O, L, M and z. No one can tell which state each one stands for. Rename them to descriptive names so the ok, wrong and loading styling reads clearly and is easy to maintain.

InputValidator.validate calls applyStyle with a background and an icon drawable. It uses one pair when checkText passes and another pair when it fails. A third pair is applied while a validation is pending. These are all referenced as R.drawable.N, K, O, L, M and z, so nothing in the code says which pair means success, failure or loading. ConfirmPasswordWatcher uses the same letters for the same three states, and it uses R.drawable.A when the confirmation field is empty. The resources need real names: textview_ok with textfield_icon_right, textview_wrong with textfield_icon_wrong, textview_loading with icon_reload, and login_edit_text.

Renaming only some call sites would break the build, so every reference has to move together. That includes the drawable files themselves and probably any layout XML or other classes that use these letters, which still need a look. Behaviour stays the same. The 0 passed to clear the icon in ConfirmPasswordWatcher is left alone. Any test should check that each validation state still applies the same background and icon it did before.